In the playback settings, the autoplay section opens with a group title that reads exactly the same as the first setting beneath it, "autoplay stream selection". The label therefore appears twice in a row, which looks like a mistake and clutters the list. Each label should appear only once.

In playbackSectionsItems39, the autoplay block begins with an item that emits SettingsGroupTitle(stringResource(R.string.autoplay_stream_selection)). Directly after it, valueItem(R.string.autoplay_stream_selection, onClick3) shows the same string along with the current streamAutoPlayMode. Both lines use the same resource, so a user sees the same text twice, back to back. I could point the title at a different string instead. That would need a new resource in every locale, and the title would add little, because the following rows are already labelled. The smallest fix is to drop the group title item and keep the value row, since that row carries the value and the click handler.

No state or callbacks depend on the title, so onClick3, onClick4 and the INSTALLED_ADDONS_ONLY branch keep working as before. Focus order within the list shifts by one item, which matters only if some code or test scrolls to a fixed index; that still needs a look. A UI test should check that "autoplay stream selection" appears exactly once in the playback section. The string resource itself is probably still used by the value item, so it stays.